The MeshDevice fields have single-letter names (a, b, c, d, e, f). Every caller has to remember that d is the device name, e is the connection status, and so on. Give the fields descriptive names so that code reading or writing device state, including the rename screen, is readable and harder to get wrong.

The rename screen looks up a MeshDevice from BaseApplication.devices by mMeshAddress. It fills the EditText from device.d, and on save it writes the trimmed, non-empty name back into device.d before persisting it through the local store's saveDeviceName. Nothing here is functionally wrong. The problem is that d says nothing about the field being the display name, and the grid adapters have the same issue with a, b, c, e and f. I am renaming the fields on MeshDevice to meshAddress, brightness, iconRes, name, status and appearanceId. Adding getters on top would leave the cryptic field names in place, which is why I am renaming the fields themselves.

Because this is a field rename, every access has to move together or the build breaks. That covers this activity, DeviceGridAdapter, ExDeviceGridAdapter (including its comparators and switchDevice), and probably other places that build or update MeshDevice, which still need a look. Behaviour should stay identical. A test should confirm that saving a new name updates device.name and the stored name, and that an empty input leaves both untouched.